The test runner's "resume" command only resumes the activity and steps one frame. A real GL view hands the renderer a fresh GL context after every resume, and the renderer then starts over from the splash. Scripted tests should see that same behaviour without hand-wiring the surface calls themselves.

Today the runner's setup builds a GL object with NewGL and calls render.onSurfaceCreated and onSurfaceChanged at 480 by 800 once. The "resume" case just calls controller.resume(), drains, and runs Frames(1). So the renderer never sees the new context that a real GLSurfaceView produces on resume. A test that wants the real path has to call r.controller.resume() and both surface callbacks on its own, then run 120 frames. I'll pull the context setup out of the setup code into a small method. The setup calls it once, and "resume" calls it again after Drain, then runs 120 frames so the renderer can get back past the splash.

The obvious alternative is to leave "resume" alone and keep the manual calls in each test. That duplicates the logic, and a test can easily forget one of the calls. The gbounceTest case that does this by hand can then shrink to Do("pause", "resume"). It should still assert gameState 5, currentLevel 1, and bPaused true after the resume. Any other scripts that relied on "resume" stepping only one frame probably need a look.